In the Chromecast sender service, two field names don't match what they hold. The field holding the NgManager is called `cacheManager`, though it is not a cache manager. The string that keeps the loader's last status message is called `lastComment`, though it has nothing to do with video comments. A service that also deals with actual comments and a real video cache makes these names easy to misread. The fields should be renamed to match their contents, with no change in behaviour.

Right now the service keeps an `NgManager` in a private field named `cacheManager`. When loading starts, it builds a fresh `NgManager(context, isOnline)`, passes it to the `CommentPanel` constructor, and sets its `feed` to that panel. Nearby, the same method checks whether the video file exists in the cache directory through `VideoCache.getCacheDir`. So "cache" already has a real meaning in this method, and `cacheManager` suggests a link that isn't there. Also, `showMessage` stores every loader message in `lastComment` on the main handler, and when `loadPath` comes back null that string is shown through `NicoidUtils.showErrorToast`. It is a status or error message, not a comment, and this service handles real comments via `commentEnabled` and `CommentPanel`.

I'll rename them `ngManager` and `lastMessage`. These names fit the type and the `showMessage` callback they come from. The threading note in `showMessage` names the field, so it needs the new name too. A bigger rework, such as moving the `NgManager` setup into `CommentPanel`, would change behaviour and isn't the aim here. `ngManager` is private, so its uses should all be in this class. `lastMessage` has package visibility, so I still need to check the rest of the package for any reference to `lastComment` before I call the rename done.

Nothing about order or threading changes. `lastMessage` is still written only inside the main-handler runnable, and the empty-string default still applies if loading fails before any message arrives. There is no new logic, so no new test is needed. It is enough that the project compiles and that a failed load still shows the last loader message as the toast.